The dispatcher and its tests rely on our own enum-kind singletons from the serial package rather than kotlinx.serialization's SerialKind.ENUM. Anything built by the dispatcher that gets compared against the library's enum kind does not line up, so enum handling is inconsistent. Descriptors should report the library's enum kind.

Right now case 6 of TaskDispatcher builds the descriptor with DescriptorKind.INSTANCE. The duplicate-name check picks its wording ("enum value" or "property") by comparing descriptor.getKind() against EnumKind.INSTANCE. The test asserts that the unmarked Color descriptor's kind is the same object as EnumKind.INSTANCE. All of this rests on homegrown kind objects. Any code that expects kotlinx.serialization's SerialKind.ENUM will probably treat these descriptors as non-enums.

I'll switch all three places to SerialKind.ENUM.INSTANCE and drop the serial.DescriptorKind and serial.EnumKind imports. Aliasing the old classes to the library ones would leave two names for the same idea, so I won't do that. SerialDescriptor stays imported from serial. Other users of the old kinds probably exist and still need a look. The test should keep assertSame against SerialKind.ENUM.INSTANCE, checking identity and not just equality, so the library singleton is pinned down. The existing JsonNames mapping check stays unchanged.